The loader-based scanner PermissionRequester is out of step with the rest of the app. It still expects a custom activity base class and a video model from an older package, and it fills fields that the shared video model no longer has under those names. So it no longer builds alongside the screens and the service that use the common model. It should populate videos exactly the way the other scanner does, including the raw capture timestamp, so lists and the player can rely on the same data.

Right now PermissionRequester casts its context to AppCompatActivityBase and keeps it in the public activity field to call getLoaderManager().initLoader. For each cursor row it builds an app.model.VideoInfo and sets displayName and bucketDisplayName. The shared VideoInfo in the models package uses name and bucket for those fields. It also carries a long dateTaken. Activities such as MainActivity1 and WebActivity now extend AppCompatActivity directly, and GetFileList1 already writes name, bucket and dateTaken. That leaves this class as the odd one out. The fix is to import models.VideoInfo, type and cast the activity as AppCompatActivity, rename the two assignments, and store the raw dateTaken next to the formatted "MMM dd" date string. Keeping the old base class would only make sense if something on it were needed, but the only call here is getLoaderManager(), which AppCompatActivity should provide.

The context must still be an AppCompatActivity, or the cast fails. Every caller should probably be checked for that. The other fields, such as path, duration, bucketId, id, mimeType, width and height, keep their names. Any code that reads displayName or bucketDisplayName off these items needs a look too. A test should run a mock cursor row through and check that name, bucket, date and dateTaken come out right in index.items.